The shipping address sheet's step files no longer line up with its view model. They still use the old step, state, action and logger names, so the sheet does not build. A failed title or state step should still be reported and shown to the user as an error, without touching the loading flag.

Today `handleStateError` takes a collector of `ShippingAddressState` and logs through `errorLogger`. It then emits a `ShowAction` that wraps `ShippingAddressAction.ErrorMessage`. In the view model, `ShippingAddressState` is now the UI state itself, with `address`, `action`, `inProgress` and `items`. The steps reduce a separate change type, and the action that carries a failure is `ShowError`. So this handler's types and names point at things that have moved. `errorLogger` probably no longer exists; where the reporter comes from still needs a look, though it is probably `errorReporter()` on the base view model.

I am keeping this handler on `ShowAction` rather than switching it to the change-level `ShowError`. The reducer clears `inProgress` only for `Content` and `ShowError`, and the file's comment promises that the state is left unchanged. The items handler is the one that ends loading. The state import becomes unused and goes away.

A test should pin down three things for a thrown error:
- the reporter gets that throwable once;
- the reduced state carries a consumable `ShowError` event with the same throwable;
- `inProgress` keeps whatever value it had before.